The personal info screen no longer compiles against the reworked base classes. The status bar call and the profile tab-info call still use the old names. The screen should build again and behave as before: dark status bar text on a light background, and the profile fragment receiving its tab parameters.

PersonalInfoActivity overrides changeStatusBarTextColor and calls mSystemUiDelegate.setDark(true). In initOnCreate it builds a PersonalInfoFragment, hands it profileParams through setTabInfo, and then swaps it into fragmentContainerViewId. The shared system-UI delegate and the profile host API have been renamed. Other code now calls setLightAppearance on the delegate, and the other-profile fragment passes its params through updateTabInfo. So this activity probably refers to methods that no longer exist. I'm keeping the same argument values, true and profileParams, so the behaviour stays the same.

I could add alias methods in the base classes instead. I'd rather not keep two names for the same thing. OtherPersonalActivity already has the identical setLightAppearance(true) update. Other files change alongside, such as KtxBaseActivity now taking a type parameter and the getter-style accessors, but nothing in this activity touches those. One thing still needs a look: whether updateTabInfo accepts this activity's params type, and whether profileParams can be null at this point. A quick check on a device should confirm the status bar text colour and that the initial tab is still picked correctly.